The ruler's hash marks go wrong in a few cases. If the fixed hashing unit is typed as a negative number, the application hangs instead of marking the multiples of its magnitude. If the ruler's minimum and maximum are set to the same value in count-based mode, it also hangs. With an open interval end, the first or last mark can be missed when the unit is fractional. Negative units should mark the same multiples as positive ones. A zero-length ruler should put all its marks at the one point. Open ends should leave out only the end value itself.

HashInterval treats an open end by shifting min up, or max down, by a fixed 1 before rounding to multiples of u. The doc comment even admits it shifts by 1 unit, not by u. That is only right when u is 1. For u = 0.5 and an open min of 0, 0.5 * ceil(1/0.5) gives 1.0, so 0.5 is lost. Instead I take, for an open min, the multiple just after floor(min/u). For an open max, I take the one just before ceil(max/u). Closed ends keep ceil and floor. A negative u is worse: the bounds still come out ordered, but the loop adds u each time, so i never passes bnd1 and it spins forever. The multiples of -u are the same as those of u, so taking Math.abs(u) first is simpler than flipping the bounds and the step. A u of 0 still gives NaN bounds and an empty result.

The count-based method divides (max - min) by n + 1. When min equals max, the step is 0 and the float comparison never fails, so it loops forever. Rejecting that case would drop marks the caller expects. So I cap the loop at n + 2 points less one for each open end. When both ends are closed, the ruler then shows all its marks stacked on the single point. It also guards against any other stall in the step. The float drift handling stays as it is.

Tests should type -5 as the unit and expect 0, 5, 10, 15, as with 5. They should set min to 15 equal to max and expect four marks at 15. Both runs go under a timeout, so a hang fails rather than blocks. Separately, the control panel has to attach the correct mode panel when it is first built. That lets a ruler already in dynamic mode show its hashing sliders.